The recorder screen crashes when Android delivers a permission result with empty arrays. That happens when the microphone permission request is interrupted before the user answers. The screen should close cleanly in that case, the same way it does when permission is denied. A test should cover this.

The test code also keeps two near-identical copies of a one-shot local server whose response breaks off mid-body. One is in the learning tests and one in the home tests. These should be a single shared helper, so future tests that simulate a dropped download don't copy the socket code again.

In CourseWebView_Recorder, onRequestPermissionsResult reads grantResults[0] directly when the request code is 200. Android can call back with empty permissions and grantResults arrays when the request is interrupted, and that read then throws an index-out-of-bounds exception. The fix is to treat an empty result as not granted by checking the array length first. The existing path where permissionToRecordAccepted is false then runs and shows the toast and finishes the activity. I don't want a separate branch for this, because the interrupted case should behave like a denial. In LearningTest I'll add a launch that passes an empty String[] and an empty int[] and asserts the activity is finishing. That pins down both "no crash" and "ends the screen".

The broken-download server exists twice. LearningTest's cutDownload opens a loopback ServerSocket, reads request lines until the blank line, and writes a chunked header that promises a 0x1000-byte chunk but sends only 2048 bytes. On IOException it throws UncheckedIOException. HomeTest's private brokenOff does one raw read and sends 100 bytes. I'll move a single brokenOff(path) into AppTestBase that returns a localhost address for the given path, and both tests will call it. I'm keeping the line-reading version, because one read might not consume the whole request. I'll swallow IOException in the server thread. Throwing from a background thread only prints noise, and the client may already have hung up once it saw the truncation. I'll also encode the header as US-ASCII explicitly rather than rely on the platform default.

After the move, the socket, reader and IO imports come out of LearningTest and HomeTest and go into AppTestBase. The existing assertions stay as they are: no cut.mp3 temp file in tempfiles, and no photo file until the next start.